The same "toast the server's answer" callback is written out by hand in several places: the keyboard's pay action, the other-user profile's pay buttons, and the feedback screen. Each copy shows the success data or the failure message as a centered short toast. One shared callback should replace these duplicated copies, so the behaviour stays consistent and is defined in one place.

In QqEmoticonsKeyBoard, pay(item) builds an anonymous ReqCallback<String> for FriendshipService().pay. Its onSuccess toasts the returned data and its onFail toasts errMsg, both through ToastUtil.showShortToastCenter. OtherUserInfoFragment4 keeps the same thing as a private field named showAnswer, and FeedBackActivity inlines it once more for sendFeedback. The copies are identical, so the behaviour should sit once in ToastUtil as a static ReqCallback<String>, and each caller passes that in. ToastUtil already owns showShortToastCenter, which makes it the natural home. A field in each class would keep the duplication.

One callback instance can be shared because it holds no state. It only forwards to a static toast that runs on the application context, so reusing it across concurrent calls should be fine. I still need to check that ReqCallback is not stateful elsewhere. After the switch, the ReqCallback import in this file is no longer used and goes. A test should confirm that success shows data and failure shows errMsg, as before.